When a report includes several images, uploads that start in the same millisecond get the same object key, so one can replace another. Also, if the upload step fails, the user is told nothing. Each image in a batch should keep its own key, and a failure should show "上传失败".

In ReportPresenter the upload flow has an onError callback that does nothing, so the view never learns that the upload failed. uploadImg builds the key as "searchchat", then System.currentTimeMillis(), then the file's extension. When a batch of images is started in a loop, two calls can read the same millisecond and produce the same key, so one image can replace the other in storage. The method already receives num, the image's index in the batch, so I add "_" and num before the extension. That gives "searchchat1234_2.png" for 1234 ms and index 2. The index is unique within a batch, and keys from different batches almost always differ by millisecond.

I also make onError call mView.showToast("上传失败"), and I update the comment to describe the new key. The same two fixes apply to the other presenters that use this upload pattern. A test should cover two things: uploading two images in the same millisecond gives different keys, and a failed upload shows the toast.